When another app shares a file:// URI, the app uses that path as-is, even when it points inside the app's own private data directory. Those private files should never be picked up as shared content. Such a share should be turned down the same way an unreadable share already is.

Right now `toPath` returns `uri.getPath()` directly for `SCHEME_FILE` without checking it. That means it can hand back a path inside our own data directory, or even null. The content-scheme branch already returns null when it cannot read the stream, so callers probably already cope with null. Returning null for a rejected file URI keeps the same contract, though I still need to check the call sites. Copying the file into the cache, the way content URIs are handled, would not help, because it would still read the private file.

A plain `startsWith` check on the raw path is not enough. It misses ".." segments and symlinks. It also wrongly matches a sibling directory whose name merely begins with the data directory's name. So I compare canonical paths and accept only an exact match or a prefix followed by `File.separator`. If canonicalization throws `IOException`, I treat the path as inside the data directory and reject it. Tests should cover these cases:
- a direct path under `dataDir`
- a ".." path that climbs back into it
- a sibling directory that shares the name prefix, which must pass
- an ordinary external file, which must pass
- a URI with a null path